The market list still reads each Home/GetPairs pair as loose JSON, looking up keys by hand, so it can't rely on the typed PairItem model. It can't switch because the PairItem serializer has drifted from the model. It expects a different currency-detail type for the two nested detail objects, and when encoding it reads fields named for a base/quote scheme. The model now uses main/base naming instead: the main currency is the pair's coin and the base currency is its quote. Pairs should decode and encode cleanly as PairItem, so that market rows get their codes, decimals and icons from typed data.

Right now PairItemSerializer declares the nested detail elements at indices 5 and 8 with CurrencySerializer, both in childSerializers and in both decode paths, and casts the results to Currency. On the encode side it reads item.baseCurrencyLogo, baseCurrencyName, baseCurrencyId, baseCurrencyDetail, quoteCurrencyId, quoteCurrencyDetail and quoteCurrencyName. PairItem itself exposes mainCurrencyIcon, mainCurrencyName, mainCurrencyId, mainCurrencyDetail, baseCurrencyId, volume, baseCurrencyDetail and baseCurrencyName. Its detail fields are moving to BaseCurrencyDetail, and its serializer table is being renamed to lazySerializers, the name the serializer already uses. As things stand, the serializer and the model disagree on both types and field names.

The cause is a renaming of the pair's sides. What used to be "base" is now "main", and what used to be "quote" is now "base". That shifts meaning across indices. Index 4 has to come from mainCurrencyId, index 6 from baseCurrencyId, index 8 from baseCurrencyDetail and index 9 from baseCurrencyName. Read by old name, index 1, index 4 and index 5 would pick up the wrong side of the pair and silently swap values. The detail objects also need BaseCurrencyDetailSerializer, so that what deserialize produces matches the field types PairItem now declares.

I'm keeping the element indices and their order exactly as they are, and only changing which serializer handles slots 5 and 8 and which property each encode branch reads. I could reorder the elements to follow the new naming, but that would desynchronise childSerializers, the deserialize switch and the lazySerializers slots 2, 3 and 7 that hold the BigDecimal serializers. I could also keep the raw-JSON parsing in pairToMarketItem, but that is exactly the fragile key-by-key lookup this work is meant to retire. The local variable names in deserialize still carry the old naming. They are only positional holders, so I'm leaving them alone, though the constructor argument order probably deserves a quick check against the new field order.

A few edge cases matter. Both detail objects are nullable and each encode branch is guarded by shouldEncodeElementDefault or a non-null check, so a pair with no detail still round-trips. The sequential path still marks seenMask as 1023 for all ten elements. The indexed path has to keep setting bit 32 for index 5 and bit 256 for index 8. BaseCurrencyDetailSerializer's own handling of missing code, icon or decimalPoint still needs a look, because the market row falls back to mainCurrencyName and baseCurrencyName when code is absent.

Alongside this, PairItem switches its detail fields to BaseCurrencyDetail and renames its table to lazySerializers. pairToMarketItem takes a PairItem and reads main and base typed fields. loadMarket decodes through ViewModelCalls.decodeData with a list serializer for PairItem, and reports the failure from the decoded result. The row mapping passes baseCurrencyId first and mainCurrencyId fourth, the same slots the old JSON lookup filled with quoteCurrencyId and baseCurrencyId, so it follows the renaming.

A test should decode a representative pair payload with both detail objects present. It should assert that mainCurrencyDetail and baseCurrencyDetail come back as BaseCurrencyDetail with the right code, icon and decimalPoint. A second case should decode a pair with null details. Re-encoding should put mainCurrencyId at index 4 and baseCurrencyId at index 6, and the details at indices 5 and 8 on the correct sides. A test on pairToMarketItem should check the fallbacks: baseCurrencyName when the quote detail has no code, and the main detail's icon when mainCurrencyIcon is null.